The chart drawer for platform technical indicators no longer matches the indicator model it reads. The names for vertical-line styles and for band decorations are changing across the project. The drawer still uses the old spellings, so it will not compile against the new model. The drawer should follow the new names and behave exactly as it does now. Every line style keeps its dash pattern, bands keep their colours and fill, and the checks that reject bad band data stay the same. Other callers of the renamed APIs are being updated alongside it.

The drawer reads two parts of the model. The first is a set of integer line-style constants on Tech.DecorateVerticalLine. createDashEffect maps each style to a DashPathEffect built from a dashUnit of twice the screen density. The dash style gets one unit on and one off. The dash-dot style gets three, one, one, one. The dash-dot-dot style gets three, one, then four more single units. Anything else falls back to three on and three off. The two vertical-line drawing loops compare lineType against the solid constant and only set a path effect when it differs. The second part is DecorateBand. The band loop, drawBandSegment and the TYPE_DRAWBAND validation read its open and close evaluators and its two colours.

Those names are changing. The constants become StyleSolid, StyleDashed, StyleDotted and StyleDouble. The band fields become open, close, color1 and color2. Other callers are moving in the same set of changes: the line-type fragment now calls getTotalLineTypeConfig and passes renamed arguments to insertTypeAtFirst. The drawer is one more consumer that has to follow, or it simply breaks.

I am treating this as a one-to-one rename and nothing more. The mapping I use is styleDash to StyleDashed, styleDashDot to StyleDotted, styleDashDotDot to StyleDouble and styleSolid to StyleSolid. The dash arrays stay exactly as they are, even though "Dotted" and "Double" do not obviously describe a dash-dot or dash-dot-dot pattern. I could redesign the patterns to fit the new names, but that would change how existing indicators look, and that is not the aim here. This also assumes each new constant keeps the integer value of its old counterpart. If a value has moved, styles coming from data would land in the wrong branch or in the fallback. That needs a look in the model before I rely on it.

For bands, openEvaluator becomes open and closeEvaluator becomes close. Those renames cover the per-index reads in the main loop and both path-building loops in drawBandSegment. They also cover the hasConsistentLengthArray check. The colour mapping has to be kept exactly. When the trend flips to 1, the segment before it is drawn with what was secondColor, now color2. When it flips to -1, it uses what was firstColor, now color1. Swapping them would silently invert the band colours with no compile error, so this is the spot to be careful. The validation that rejects a band when either colour is 0 moves to color1 and color2 unchanged. The debug log text there still mentions dataNames, and I leave it alone. The logic for when a dash effect is set on the paint also stays as it is, because this change is only about names.

After the edit I still need to search the rest of the project for any remaining use of the old constant names and band field names. Any code that builds DecorateBand or emits line-style values could still be using them. I also need to confirm the Kotlin property names resolve as written, since open and close are plain names.

A test should check that each new style constant produces the same interval array as before, and that an unknown value still gets the three-and-three fallback. It should check that a band whose trend rises and then falls draws its segments with color2 and then color1, in that order. Finally, it should check that a band with a zero colour, or with open and close arrays of different lengths, is still rejected.